Code that pushes values into our LiveData holders calls a method named `j`, which says nothing about what it does. Readers must look up the holder class to learn that it posts a value. Callers should use the descriptive name `postValue` everywhere so the code is readable.

In `LiveDataObserver`, the mediator gets an `UploadState` mapped from the work state's switch index through a nested ternary, or `UploadState.Idle` in the else branch. Both paths call `mediator.j(...)`. The same unclear `j` call shows up on many view-model and store fields: `actionState`, `optionsState`, `isLoading`, `syncInProgress`, `uploadJobsLiveData` and others. I want the name to state the intent, so every call site moves to `postValue`. The mapping logic and the values passed stay exactly as they are. Only the method name changes.

I still need to check how the holder class (for example `h0_2`) declares the method. I'll either rename it there or confirm that a `postValue` member already exists with the same meaning. I'll also search the rest of the project for remaining `.j(` calls on LiveData types, since other callers probably change too. A test should confirm that observers still receive the same mapped states, including `Idle` on the else path.